The mouse hover icon node does not work with Compose's real pointer icon machinery. It reads a custom provider local, casts it to one concrete implementation, and pushes the icon through a static helper, bypassing the owner's pointer icon service. It also takes project-specific icon types instead of Compose's `PointerIcon`. I want hover icons, including a matching stylus hover icon, to be set through the owner's `PointerIconService` using library `PointerIcon` values. That way the owning view keeps track of the current icon, and the nodes fit the standard hover-icon model.

Today `PointerHoverIconModifierNode` is built with a `PointerIcon2` and a `DpTouchBoundsExpansion`. In `applyIcon` it takes a `PointerTypeInfo`. It reads `LocalsHolder.hoverIconKey` through `Diagnostics.getLocal`, treats the result as a `HoverIconProvider`, and casts that to `PointerIconImpl`. If the incoming icon is null it falls back to `AppDataHelper.primaryCache`, then calls `PointerIconHelper.INSTANCE.applyPointerIcon(pointerIconImpl.icon, ...)`. The icon never reaches the owner's service, so the owner's notion of the current icon can drift from what is displayed. The cast also ties the node to one provider class.

I plan to make the local a `PointerIconService`, read it with `CompositionLocalConsumerModifierNodeKt.currentValueOf`, and call `setIcon` on it. Keeping the helper and only retyping it would still sidestep the service. Letting the service own the icon is what the base class's enter/exit and descendant-priority logic expects. The fallback for a null icon stays as it is. When there is no service, nothing is applied, as now. The parameter keeps its old name but becomes a `PointerIcon`.

Several other pieces have to move together. The base class `PointerInputNode2` needs to take `PointerIcon`. The stylus counterpart needs the same service through a Java accessor that calls `setStylusHoverIcon`. The elements' `update()` code relies on extension aliases for the icon and the pointer-in-bounds flag. A test should check three things. Entering the node with a mouse calls `setIcon` with the node's icon. A null icon resolves to the fallback. A missing service leaves the icon alone and does not throw.